Buffer lookup keys built by AbstractTable.makeKey collide for large data files. Rows 65536 apart produce the same key, so one row's buffered data can be returned for another. Every row should get a distinct key. Separately, the loop that requeues a pending uid and steps back its index keeps iterating when it should stop.

makeKey appends the row to the URL prefix as `(char) row`. A char holds only 16 bits, so row 0 and row 65536, and likewise 1 and 65537, yield identical keys for the same file and chain. Lookups then hit the wrong entry. The existing comment even admits the wrap. Appending the int directly writes it in decimal, which is unique per row. The "&" separator keeps the row digits apart from the chain, and the prefix precedes the digits, so the key stays unambiguous as long as the prefix doesn't end in digits. That is probably worth a check. A test should build keys for rows 0 and 65536, and for 1 and 65537, on one file and chain, and assert they differ.

In the later loop, after adding localuid to pending, putting it back into map at index and decrementing i, iteration continues. That likely re-adds or reprocesses the entry within the same pass. I'll break out right after the decrement so the outer loop resumes with the adjusted i. A test should confirm each uid is queued once.